The main activity no longer matches the names its collaborators now expose. The media controller, the storage selection listener, the camera connection and its listener, and the storage fragment's callback interface have all had methods renamed, so the activity's calls and overrides point at names that no longer exist and the app does not build. Bring the activity in line with those names, and rename its own public entry points to match, so that every fragment keeps reaching it. Nothing the user sees should change: the bottom menu, timeline download, camera handling and storage listing all behave as before.

The activity sits between the fragments and the media and camera layers, and most of what it does is pass calls through. The bottom menu's download and delete buttons call into `bottomMenuListener`. `setupTimelineFragment` hands the timeline fragment to `mediaController` and starts a timeline download if `isDownloading()` is false. `setCameraFragment` and `showStorageFiles` forward to the controller. `showBottomMenu` and `hideBottomMenu` implement the storage fragment's callback interface. `getCameraConnection` registers an anonymous `CameraConnection.CameraListener`. Each of these uses a name that has since been renamed on the other side.

The cause is a rename across the project, not a change in behaviour. The selection listener now has `onDownload`, `onDelete` and `onCancel`. The controller now has `setTimelineView`, `onCameraEvent` and `bindViews`. The storage fragment's interface now declares `setSelectionListener` and `resetSelection`. The camera listener's not-found and disconnected callbacks are now `onReconnecting` and `onDisconnected`. The connection registers its listener through `onItemSelected`. That last name is unclear for a method that takes a listener, but it is the name the class now has, so I follow it. The nearby helper classes have been renamed in the same way, for example the help screen now calls `getPrefBoolean` and `resizeFont`. The activity is simply catching up with that.

I could leave the activity's own public methods alone and only fix the calls inside them. But those methods are already named after the old controller calls, and the controller has moved on. So I rename `setCameraFragment` to `onCameraChanged` and `showStorageFiles` to `setStorageListeners`, which keeps each name paired with the call it forwards to. `setTimelineFragment` keeps its name because the fragments still expect it. I only change the controller call inside it. The two `@Override` methods are not a choice: if I do not rename them to match the interface, the class will not compile.

The bodies must stay exactly as they are. `setSelectionListener` still makes `menuBottomLayout` visible and stores the listener. `resetSelection` still makes it invisible, clears `bottomMenuShown`, re-enables the tabs, and calls the listener's cancel hook only when the listener is not null. The null guards around `mediaController` and `bottomMenuListener` stay. The `AppLog.error` messages in the two camera callbacks keep their old text, "onCameraNotFound" and "onCameraDisconnected". I leave that alone here. It does mean the logs no longer name the methods they come from, which is worth a look later.

Other code has to change with this. Whatever calls `setCameraFragment` and `showStorageFiles` on the activity, probably the camera tab and storage fragments, needs updating to the new names. I need to search the project for both. The storage fragment's interface and its `SelectionListener` implementations need to declare the same new names, and `CameraConnection` must actually expose `onItemSelected` and the renamed listener methods. I should check each of these rather than assume it.

There is little new logic to test, so the main check is that everything compiles. After that, a test should confirm the behaviour is unchanged. Opening a selection shows the bottom menu. Download and delete reach the listener's matching methods. Resetting the selection hides the menu, re-enables the tabs and calls cancel exactly once. Setting up the timeline starts a download only when none is already running. And a camera disconnect or a camera that cannot be found still reaches the same handlers as before.